The notification helpers in AliMessageReceiver and WebSocketListener pass the raw literal 1 << 28 as the PendingIntent flag. Readers must recall or look up which flag this is. Both should spell out the named PendingIntent constant so intent is clear, without changing behaviour.

In AliMessageReceiver, getPendingIntent builds an Intent for the given class. It calls PendingIntent.getActivity with the fixed request code 100 and the flags value 1 << 28. The doc comment exists largely to explain that this number is FLAG_CANCEL_CURRENT. WebSocketListener has the same helper with the same literal and a similar explanatory comment. The bit value is correct, but it hides what it means and invites drift if someone copies or edits it.

I'll replace the literal with PendingIntent.FLAG_CANCEL_CURRENT in both places. Defining a local constant would just re-encode the magic number, and the framework already names it. The comments keep the point about the shared request code, and I'll drop the bit-value aside since the code now says it.

Behaviour should be identical: same request code, same flag bits. No test needs to change, though a quick check that the notification tap still opens the target activity is reasonable. I'm not touching the choice of flags themselves. Any other flag requirement, for example on newer platform levels, probably deserves its own look elsewhere.